In the crop screen, the clockwise rotate button turns the picture counter-clockwise, and the counter-clockwise button turns it clockwise. The buttons should turn the picture the way their ids say. The crop-and-rotate test passes either way because it checks only the output size, so it should also catch a wrong direction.

In CropImageActivity, the rotateRightButton calls rotateImage with ROTATE_M90D and the rotateLeftButton calls it with ROTATE_90D. The comment there follows the library's enum names, but the button ids mean clockwise and counter-clockwise. In the library, plus 90 is the clockwise turn, so the two calls need to be swapped and the comment reworded. The existing test dragFrameInCropsThatPartAndRotateTurnsThePicture uses a plain green 400×300 picture from AppRun.picture. It only checks that the result is 300 wide and 400 tall, and a turn in either direction gives that size.

To pin down the direction, I build the picture myself: a 400×300 ARGB bitmap erased to green, with columns 200 to 399 set to blue, written to pick.png as a lossless PNG. When this is turned clockwise, the left green half ends up on top and the blue half on the bottom. So I assert that (150, 50) is green and (150, 350) is blue. The wrong turn would swap these. I leave the crop-frame part of the test as it is. The button the test presses is probably rotateRightButton, but that still needs checking so the expected colours fit.